Feedback visuals set their colour in inconsistent ways. Some use `setBorderColor` and some use `setColor`, and none of them can report which colour they actually draw with. The factories should be able to set and read the colour of any feedback visual through one shared contract. When no colour has been set, reading it should return the visual's default.

DashedBorderFeedback stores `borderColor` through an overriding `setBorderColor`. BorderFeedbackVisual already exposes `setColor`. The factories therefore call different setters depending on the class, and neither class offers a way to read the colour back. I'll have both classes implement the shared `ColorAware` contract with `setColor` and `getColor`. I'll rename the dashed feedback's setter instead of keeping both names, so callers have a single name to use. When `borderColor` is null, `getColor` should fall back to the class default. I'm assuming PALE_GRAY for the dashed border and ACCENT_BLUE_ALT for the border visual, but I should check these against whatever each visual actually paints when nothing is set.

SingleTargetFeedbackFactory and MultiTargetFeedbackFactory call `setBorderColor`, so those calls have to move to `setColor`. The border-type setters in MultiTargetFeedbackFactory are changing to `setGeometryProperty` alongside this, and I need to check that the cast there compiles. Tests should confirm three things: `getColor` returns the default before any set, it returns the set colour afterwards (for example PURPLE for linked parts), and the snapshot-navigator path ends up with ACCENT_BLUE_ALT.